The adapter behind the price/option list in the report-reason popup has a name that says nothing about what it does, so readers can't tell what it renders. Give it a descriptive name, and update the popup and any doc references so they match.

XINJIReportReasonWindows builds its option list by handing the PriceBean list to XINJIGapewormBlissfulAdapter. It then attaches that adapter to the RecyclerView with a LinearLayoutManager. The adapter is a thin subclass of LabelRowAdapter<PriceBean> that just passes the list to its super constructor. It draws one text row per option and reports the tapped position. The name carries no meaning, which makes it hard to tell apart from OptionAdapter. A name that says what it holds, price options, fixes that. Behaviour does not change.

The rename touches the class file, its constructor, the import and instantiation in this popup, and the LabelRowAdapter doc comment that names it. Other places that reference the old name probably exist too and still need a search. No logic moves, so a compile is the main check. A quick test should confirm the popup still lists every PriceBean label and still forwards the tapped position before the window closes.